The generated-style factories in the notification and session DI code use field and parameter names that don't match their types. In SessionFactory, the NotificationConfiguration provider is called repoProvider and the TimeSource provider is called cacheProvider. In newInstance the configuration is named cache and the time source is named clock. There is even a Javadoc warning readers about this. The mismatched names make it easy to wire dependencies in the wrong order. They also make reviews confusing. The names should say what each dependency actually is.

Right now SessionFactory holds three providers: sourceProvider for NotificationRepository, repoProvider for NotificationConfiguration, and cacheProvider for TimeSource. get() passes them positionally into newInstance, which names them dataSource, cache and clock and forwards them to the FetchDateResolver constructor. The wiring is correct, but only by position. The names point to the wrong kind of object, which is why someone added a Javadoc on newInstance explaining the mismatch. That kind of comment is a sign the names should change.

I'll rename by type. repoProvider becomes configurationProvider, and cacheProvider becomes dateTimeProviderProvider. In newInstance, cache becomes configuration and clock becomes dateTimeProvider. dateTimeProviderProvider is awkward, but it follows the provider-of-X convention used elsewhere: SessionManagerFactory gets the same name for its TimeSource provider. sourceProvider and dataSource already describe NotificationRepository well enough, so I'll leave them alone. Once the names are honest, the apology Javadoc on newInstance goes away. Parameter order in the constructor, create() and newInstance stays exactly as it is. Java callers bind by position, so nothing outside the file needs to change because of the renames.

The same cleanup applies to the sibling factories: CoordinatorFactory, SessionManagerFactory and RepositoryFactory. In CoordinatorFactory, the two NotificationRepository types must stay distinct arguments. For tests, no behavior should change. A factory test should build SessionFactory with mock providers and check that get() passes the configuration and the time source into the right FetchDateResolver slots. That pins the order so a future rename can't quietly swap them.